The tab-selection handler in the choose-betting-game side sheet still points at the list of live-game tab entries under an old snake_case name that probably no longer exists in this class. The file should build again, and picking a tab should keep resolving to the right game entry.

In onTabSelected, the handler takes the tab position and looks up the entry with getOrNull on live_game_replace. It checks whether that entry's type equals SupportGameEnum.THIRD_GAME.value() to set isThirdGame. The comment below notes that when third_support is empty, the tab only holds a blank placeholder, and selecting it goes through jumpMoreGame. The lookup list now probably lives under the camelCase name liveGameReplacement, and this reference was left behind. I still need to confirm that declaration and check for any other stale uses of the old name in the class.

The smallest fix is to point this lookup at liveGameReplacement and leave the logic alone. Bringing back an alias with the old name would only keep two names for one list. getOrNull stays in place, so a position past the end still gives null and isThirdGame becomes false. A test should pin two things: the class compiles, and selecting the third-game tab, including the empty placeholder case, still takes the same path as before.